The composable content callbacks in this renderer, and several sibling content classes, refer to two types, ComposeScope and MutableStateHolder, that do not seem to resolve to anything usable. The scope argument is force-cast to a scope type, and remembered state is cast to a holder type instead of Compose's own state interface. This stops these files from building together, and it risks cast failures at runtime. The goal is for every variant to accept whatever scope object Compose passes and to handle remembered state through the standard Compose runtime state type. Rendering behaviour should not change.

In ComposeContentRenderer, invoke switches on a variant. Many branches (cases 0, 1, 2, 3, 6, 12 and 13) cast the first argument to ComposeScope and the second to Composer, and unbox the third as the changed flags. Each of these branches does nothing with the scope except call getClass() on it. A later branch wraps a remembered PackedSize in States.mutableStateOf and casts the result to MutableStateHolder before reading and writing it as sizeState. As far as I can tell, neither ComposeScope nor MutableStateHolder maps to a real type the project can build against, so this file does not compile. The same pattern shows up in IntegrationSettingsContent, CustomerCardLambda, PromotionToggleContent, SettingsPanelContent and PasswordQuotaDialog.

For the scope, the cleanest fix is to type it as Object. The only use is getClass(), which works as a null check on any reference, so nothing needs a narrower type. The code itself suggests another route: declare a small ComposeScope interface and keep the casts. I don't want that. The objects Compose actually passes would not implement an interface I invent, so every branch would throw ClassCastException the first time it is invoked. I could also pick a specific real scope type, but the callers differ. SettingsPanelContent already casts its first branch to RowLayoutScope, and the other branches may get different receivers. Object fits every caller and keeps the null check exactly as it is.

For state, the right type is androidx.compose.runtime.MutableState, which mutableStateOf probably returns. That needs a new import here, and sizeState becomes MutableState. I'm not touching the remember/updateRememberedValue flow around it, or the comment about rebuilding callbacks only when the manager or density changes.

The rename affects more than this file. Fields and constructor parameters typed MutableStateHolder in IntegrationSettingsContent, PromotionToggleContent, SettingsPanelContent and PasswordQuotaDialog all have to become MutableState. So do the cast in CustomerCardLambda that builds AllowedResultsContent and the variable holding the result of rememberUpdatedState. AllowedResultsContent's constructor and rememberUpdatedState's return type probably need to match too, and I still need to check those. Every constructor call site has to pass MutableState values, so I'll search the project for any remaining MutableStateHolder or ComposeScope references. In case 13 the local variable is named slot, not scope, but it gets the same treatment.

For tests, the first bar is that everything compiles with no leftover references. Beyond that, a test should call invoke on each variant that takes a scope, passing an arbitrary non-null object, and check that it runs without a ClassCastException. It should also check that passing null still fails at getClass(), as it does today. For the sizeState branch, a test should check that the state remembered through mutableStateOf is recovered as a MutableState on recomposition and that its value can be read and updated.